The in-app browser lets https pages pull in any http resource, scripts included, when only plain http images should still show. It also treats any link that merely contains "tel:", "callto:" or "wtai://wp/mc;" somewhere as a phone call. Only links that actually begin with those schemes should dial.

Today the WebView on API 21 and up is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads http scripts as freely as http images. The comment even says the goal is just "http and https support". What users really need is for http images on https pages to keep showing. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle setting. It lets the WebView decide, roughly like a browser, so passive content such as images is allowed and active content such as scripts is not. I'm not adding my own filtering in a request interceptor. I'm updating the comment to say what the setting now means.

In the dialer check, the loop over prefixes uses url.indexOf(prefix) and takes the substring after wherever the prefix appears. So an ordinary http link with "tel:" in its path or query gets caught, and a garbage "phone number" is taken from the middle of the string. Switching to startsWith and substring(prefix.length()) fixes both. The index variable is no longer needed. Matching stays case-sensitive, as before.

A test should check two things. An https URL with "tel:" in its query is not treated as a call. "tel:123" still gives "123".